The AlvoTor NEXT palette is missing an application component shape. Choosing it as a tool and clicking the canvas should create a typed element with its own figure, the same way business actors, application interfaces and motivation principles already work.

The palette fills its registry by mapping each type name string to a class. There are entries for the business elements, the application interface and data object types under v.archimatenext.application, and the motivation principle. There is no entry for an application component, so the editor has no class for that type name and cannot make a shape from it. The fix is to register "AlvoTorNEXTApplicationComponent" against AlvoTorNEXTApplicationComponentType in that package, next to the other application entries. The name follows the same prefix pattern the others use. That type and its figure class probably still need to be written or checked in that package.

The editor test should then place several shapes at separate x positions: a business actor, the application component and a motivation principle. For each one it should check the type name of the child in the model and that the canvas view is an instance of the expected figure class. That pins down both the registration and how each type maps to a view.